The check-in handler has its own private helper for the English ordinal suffix ("st", "nd", "rd", "th") used in the "enabled on" date for auto check-in. The project already has a shared date utility for day-number suffixes. Keeping a second copy risks the two drifting apart. The auto check-in date should get its suffix from the shared utility, and the local duplicate should go away.

Right now `CheckInResourceHandler` formats the auto check-in time by converting the server instant to `ZoneId.systemDefault()`. It then builds a `DateTimeFormatter` pattern that quotes in a suffix from the private `ordinalSuffix(day)` helper. That helper returns "th" for days 11 to 13, then "st", "nd" or "rd" based on `day % 10`, and "th" otherwise. `com.lannotix.core.utils.DateUtils.getDayNumberSuffix` exists in core for the same job, so the private helper is a duplicate. I'll import `DateUtils`, call `getDayNumberSuffix(local.dayOfMonth)` inside the quoted part of the pattern, and delete `ordinalSuffix` along with its comment.

Before swapping, I still need to check that `getDayNumberSuffix` treats 11, 12 and 13 as "th" and handles 21, 22, 23 and 31 the same way. If it differs, the displayed date changes. I also need to confirm it returns only letters. The suffix sits inside single quotes in the pattern, so an apostrophe in it would break the pattern. The rest of the pattern, "MMM yyyy, hh:mma" with `Locale.getDefault()`, stays unchanged. A test should check the rendered "enabled on" text for days 1, 2, 3, 11, 12, 13, 21, 22 and 31.